The popup menu helper for the tab and type pickers is called PulldownMenu. It is used across forum pages (post list, forum fragment, thread detail). That name no longer fits. Rename it to a forum-specific name so callers and listener implementations refer to one consistent menu type, and menus behave as before.

PostListPage holds tabListener, typed as PulldownMenu.OnMenuSelectListener and backed by TabSwitchListener. Clicking R.id.post_list_title calls PulldownMenu.showPulldownMenuWithSelection with listTitleBar, tabTitles, tabListener and tabIndex. ForumFragment and ThreadDetailController follow the same pattern with their own listeners. The helper class is being renamed to ForumMenu, so every reference to the old name has to move with it. Otherwise the build breaks.

I'm doing a plain rename, not wrapping or aliasing the old class, so no second name lingers. The OnMenuSelectListener nested interface and the showPulldownMenu and showPulldownMenuWithSelection method names stay the same. Only the outer class changes, which keeps call sites and arguments identical. In this file that means the field type and the title-bar click call. TabSwitchListener, FocusMenuListener and ReplyMenuCallback must implement ForumMenu.OnMenuSelectListener. Other callers of the old name probably still need a look. A check should confirm that the title menu still opens with tabIndex preselected and that picking an entry still switches tabs.